The Facebook sharing code and its neighbouring helpers are hard to read and easy to misuse. The photo/video distinction is tested against a bare 0 in several places, photo quality levels are bare 1/2/3, one missing photo count is filled with an unrelated app-version constant, and there are redundant blocks, throwaway temporaries, fully-qualified class names and oddly named parameters. I want this tidied so each check reads as what it means, with sharing, parsing and resizing behaving exactly as they do today: same messages, same posted fields, same toasts, same counts.

Today the share constructor builds its message inside an extra brace block that serves no purpose. It picks photo wording when upload_type is 0 and video wording otherwise, choosing the single or multiple form by whether total is at most 1, then starts postToFacebook. The background task adds a "picture" argument only when mUploadType is 0. The completion handler picks its clipboard toast the same way. Anyone reading this has to know that 0 means photo, and the only hint is a comment.

The fix is to compare against the project's named photo upload type in all three places and keep every other upload type treated as video. The comment should say that directly. I am not turning this into a switch or adding an explicit video branch. Any non-photo value already means video, and adding a new branch could quietly change how unknown values behave. The brace block goes, and the execute call moves to sit after the if/else, still inside the connectivity check. In doInBackground the result temporary is pointless, so I return postData's value directly and rename mRequest to request, since it is a local and not a field. ClipboardManager is already imported from android.text, so the fully-qualified cast can be shortened without changing which class is used.

The main edge case is that behaviour only stays the same if the named photo constant really equals 0. I need to confirm that in the constants class, and confirm that every caller passes upload_type from the same constants and not its own literals. The same applies elsewhere. ImageHelper's switch cases must keep the 1→80, 2→60, 3→45 mapping, so the high, normal and low quality constants have to be 1, 2 and 3, or the doc comment about "1, 2 or 3" becomes wrong. In JsonParser, the profile location constant must be 0 for the "albums"/"pages_albums" choice to hold. The missing-"size" fallback currently uses VERSION_LITE as a photo count. That only works if the version constant happens to be 0. It should be a plain 0 count, and FacebookParsingTest should assert 0 rather than the version constant.

Related cleanups belong with this. FacebookRequest's getData, postData, deleteData, FBPost and FBDelete can return directly without temporaries. FacebookResponse should use parameter and local names that describe the JSON they hold instead of all-caps or misleading names like errorCode for an object. FacebookPrivacy and ImageHelper parameters should drop the field-style prefixes and underscores. In JsonParser, loadPhotoTags has the check length > 0 || tag_json != null. That reduces to tag_json != null, because a positive length implies non-null, so the length variable can go. prepareTags can assign loadPhotoTags' result directly instead of allocating a list it immediately throws away.

A test should pin down the observable behaviour. For the photo type, the message uses the photo string with the album name, singular when total is at most 1 and plural above that, and the posted arguments include "picture". For any other type, the video strings are used and "picture" is absent. An album without "size" parses to a count of 0. Quality values 1, 2 and 3 still yield data, while any other value yields null.